The workshop enrollment screen resolves its step colours from theme attributes given only as bare numbers. Nobody reading or theming the code can tell which attribute feeds which colour, and a renumbered resource table would silently break them. The inactive text, active text and active step colours should refer to their attributes by name, as other screens in the app are moving to.

In WorkshopEnrollmentFragment, once the two horizontal RecyclerViews get their layout managers and adapters, three colours are read through AppUtils.resolveViewThemeColor on the contentView RelativeLayout. The attributes are passed as raw integers (2130969934, 2130969932, 2130968686), with black as the fallback. These numbers are fixed values for generated resource ids. They say nothing about intent, and they stop matching if the resource table is regenerated. The same 2130969934 appears in other screens where it is being replaced by pe.telbevio.R.attr.mainTextSecondary. That tells me inactiveTextColor maps to mainTextSecondary. The other two map to stepActiveTextColor and stepActiveColor.

I am only swapping the literals for fully qualified R.attr references. Behaviour, the fallback colour and the fixed inactive tint (withAlpha with 0.1F) stay as they are. I use qualified names rather than an import to match the neighbouring files. I still need to confirm that the two step attributes are declared in the attrs file and set in every theme. A quick test should check that the fragment's colours are the same as they were with the old ids under each theme.